The ad fallback listeners name their AdMobAdManager reference inconsistently: `host`, `adHost` or `nativeHost`, depending on the class. NativeGnativeListener uses the vague `host`. I want the field, the constructor parameter and the Javadoc to name it as the AdMob manager, matching the sibling listeners, so readers can see which ad network handles the fallback.

NativeGnativeListener implements MaxAdLoader.NativeListener. It holds an AdMobAdManager in a public final field called `host`, along with a LinearLayout `container`. In onAdFail it calls `host.ShowGnative(container, NativeFailNoOpListenerB.INSTANCE)`. The generic name hides that the fallback goes through AdMob. Sibling classes such as ShowGnativeOnFailListener, GbannerFailListener and NativeFailGnativeListenerB use `adHost`, `nativeHost` or `host` for the same role, and they are being aligned on `adMobAdManager`. I rename this one to match. The rename is behaviour-neutral. It covers the field, the constructor parameter, the assignment, the Javadoc mention and the call site in onAdFail.

The field is public, so I still need to check whether other code reads `listener.host` directly. Any such reference has to move to the new name. A compile of the project pins that down better than any unit test. A small test could still confirm that onAdFail forwards the stored container and NativeFailNoOpListenerB.INSTANCE to ShowGnative.